Routing between two waypoints sometimes picks the wrong airway, or claims that two points share an airway when they don't. The shared-airway lookup matches airway points by numeric waypoint id alone, but navaids and fixes are stored separately and their ids can coincide. The lookup should only match a point when both its id and its kind (navaid or fix) agree. Separately, building the intermediate points of an airway should not break when no end waypoint is given.

The shared-airway query intersects the airway idents whose airway_point rows have waypoint_id equal to wp1's id with those matching wp2's id. It ignores the type column. Navaid and fix ids probably come from different tables, so a fix with id 42 also matches every airway that carries navaid 42. The result is false common airways. I'll add a type condition to both halves of the INTERSECT. A small private helper maps a Waypoint to "NAVAID" when it is an instanceof Navaid and to "FIX" otherwise, and its result goes into the format arguments. I'm putting the mapping in a helper so both halves of the query use the same mapping. I still need to confirm that the stored type strings really are "NAVAID" and "FIX". I also need to check whether other waypoint subclasses, such as airports, ever reach this method, since they would be treated as FIX.

In the airway-point simplification, the start and end waypoints are added to the list temporarily so every interior point has neighbours for the bearing test. Afterwards the first and last entries are removed. If endWaypoint is null, adding it puts a null into the list, which the bearing test then has to handle. I'll add and remove the end only when it is non-null, so the trailing removal stays matched with the add. Then the last real interior point is kept and never compared against a null.

Tests should cover a navaid and a fix that share a numeric id on different airways and check that no common airway is reported. They should also cover the simplification with a null end waypoint and check that the last point is kept.